On the screen that lists every logged reading for a measurement, swiping a row does nothing, so a wrong or unwanted entry cannot be removed with a swipe. Swiping a reading left or right should remove it from the list.

Right now initswipe() in ShowAllMeasurementData is an empty method. Probably it is already called when the list is set up, but it attaches nothing to the parameter_data RecyclerView, so swipe gestures on its rows have no effect. The adapter already exposes removeItem(position), so the missing piece is only the gesture handling. I'll attach an ItemTouchHelper built from a SimpleCallback that allows no drag directions and both LEFT and RIGHT swipes. onMove returns false because reordering readings makes no sense, and onSwiped hands viewHolder.getAdapterPosition() to adapter.removeItem.

Edge cases: getAdapterPosition() can be NO_POSITION while the list is mid-change, so removeItem probably needs to tolerate or guard that. I still need to check what removeItem does. The local store only deletes a row after the server confirms, so removeItem should go through that path. If the server refuses, the row ought to come back rather than vanish. A test should show that a swipe in either direction removes that one reading and that long presses do not start a drag.